The dialog-result helper `collectFirstAsync` has a name that doesn't say what it does: it collects a single result from a dialog flow in a given scope. I want it renamed to something clearer, with every call site updated and no change in behaviour. Readers of the dialog-handling code should be able to tell at a glance that only one result is handled.

In this view model, the account-switch confirmation dialog's result flow is handled by `collectFirstAsync(viewModelScope)`, which runs `accountManager.updateAccount(item)` on that result. The helper lives in `com.belroro.extensions` and is used in many places. I'm renaming it to `collectOnce`. I'm keeping the scope argument and the trailing lambda exactly as they are, so no call site changes shape and behaviour stays the same.

Here I only swap the import and the one call. Other callers need the same edit: debug screens, settings view models and screens, and the auth restore flow. That includes callers with no lambda and callers that pass a function reference. The extension's declaration has to be renamed too, or the build breaks. I'll leave no deprecated alias behind. A quick test should check that only the first emitted result reaches the callback, so a later emission doesn't update the account twice.